Results screens and several views still carry explicit casts when they read a game out of the games preferences, plus a temporary that only gets returned. This clutters the code and trips redundant-cast warnings. I want the clutter gone with behaviour unchanged.

In `ResultsDetailActivity` the game used for tab styling is read with `AppPreferences.getGames(this).get(...)` and then cast to `Game`. If the map is typed for `Game` values, and it probably is or is being made so, the cast adds nothing. The lookup keeps its fallback: it uses 2110 when `gameId` is -1. The null checks on `game` and its lobby stay as they are, so a missing entry still skips `ViewStyler.applyColor`. The position lookup stores `resultsList.indexOf(found)` in a local that is returned straight away, so I return the expression directly. That keeps the -1 result when nothing matches.

The same cast pattern appears in `LifeResultsDetailActivity`, `JackpotResultView` and `LifeView`. The `Cell` casts on `CellCache` lists are the same kind of thing, so they get the same treatment. I'm dropping the casts rather than suppressing the warnings because that keeps the type checking honest. No new behaviour needs a test. The code just needs to compile, and the existing results and styling paths should behave exactly as before.